SearchRepository is hard to read and maintain. Its simplest steps, such as calling the suggestions endpoint, unwrapping the response, dispatching retail and scanner lookups, parsing history rows and building a SQL string, go through unclearly named numbered helper classes that sit in unrelated library packages and are selected by integer codes. The repository also takes a RepositoryContext, while the rest of the data layer and its Dagger factories are moving to BriteDatabase. The code should state its intent directly and be typed against BriteDatabase, so that it can be read and changed safely without tracing opaque helpers. Behaviour must stay the same.

Today, getSuggestions chains apiObservable through a flatMap with new androidx.core.view.a_2(20, name) and a map with new c_2(25), then applies retryWhen. queryRetailProduct and queryScanner pass new h_2(8, code, location) and new f_2(10, query, location) to flatMap. parseLocalSearchHistory hands parseCursor an i_2(17, this). getLocalSearchHistory builds its SQL through android.support.v4.media.a_2.c(string, limit). The constructor and create both accept a RepositoryContext, which goes to super.

The names and packages of these helpers are unclear, and the integer selectors hide which behaviour runs. The context around them makes the intent fairly plain. Suggestions probably call api.getSuggestions(name) and unwrap SuggestionsBaseResponse::getSuggestions. The retail and scanner paths probably delegate to the class's own requestRetailProduct and requestScanner. History parsing probably goes through parseSearchHistoryList. Because I am inferring this, I need to check each helper before I replace it. I will write every step as a lambda or method reference in the class itself. That keeps the behaviour local and removes imports from androidx constraintlayout and the datatransport scheduling packages, along with the fully qualified call into the support media package. I prefer lambdas to anonymous inner classes here because the steps are one-liners. On the retail and scanner flatMaps I add explicit type witnesses, <RetailProduct> and <ScannerResponse>, so that inference does not widen the result type when the delegate's return type is less specific. For the SQL I use plain string concatenation with the int limit. That produces the same text without a helper.

Next, the context type changes from RepositoryContext to BriteDatabase in both the private constructor and create. Several things have to follow. BaseRepository's constructor must accept BriteDatabase, and getDatabase().query(sql) must still resolve against it. Both need a look. RepositoryModule.provideSearchRepository and provideSmartNetRepository need the new parameter type. The generated factories move to javax.inject.Provider, and the provides-method null check moves to dagger's Preconditions.checkNotNullFromProvides. SmartNetRepository gets the same treatment. Its flatMap becomes MobileAPI::getSmartNetCard, its defer becomes a lambda calling fetchSmartNetCard(this), and its raw Observable types gain SmartNetCard generics.

I must keep the existing semantics intact. queryRetailProduct still returns Observable.just(null) when the "retail_scanner" feature is missing or location is null. It still emits a null item rather than completing empty, and it still has no retryWhen. getSuggestions and queryScanner keep retryWhen(retryStrategy.get()). The history query keeps its grouping on query text and query info, its newest-first ordering and the trailing limit. A null cursor still falls back to Collections.emptyList() through parseCursor.

I considered keeping the helpers and only renaming them. That would still leave the integer dispatch inside them, and the code would still depend on packages that have nothing to do with search, so I am not doing that.

Tests should pin down the following. getSuggestions calls api.getSuggestions with the given name and emits the inner suggestions, and it resubscribes under the retry strategy. queryRetailProduct emits exactly one null when the feature is off or the location is null, and otherwise delegates with the same code and location. queryScanner forwards both query and location. The history SQL ends in "limit " followed by the number passed in. Both factories return non-null repositories built from a BriteDatabase provider.